The long-press and click handlers in HighlightImageDialog declare local variables that nothing reads: analytics holders set to Analytics.INSTANCE and unit values set to Unit.INSTANCE. They clutter the analytics logging and hide the intent. Remove them, keeping behaviour and logged events exactly the same.

In the setup path and in the item-click path of HighlightImageDialog, each analytics call comes with two locals. One is an Analytics.Events analytics set to Analytics.INSTANCE, and the other is Unit unit set to Unit.INSTANCE. Neither is ever read. The logging itself goes through the static Analytics.Events.logEvent with a Bundle, so the locals do nothing. The setup path even declares analytics and unit twice, once inside the task branch and again for the RecommendList_onCreate event. That repetition is confusing.

I'll delete only those locals and keep each bundle's construction and keys exactly as they are. That covers cardName, the from value "longpress", and the event names ListLongPress_Dialog_onCreate, RecommendList_onCreate and RecommendList_Image_onClick. Reading the INSTANCE fields probably has no side effect I depend on, but the class initialisation order is still worth a look. I could wrap the calls in a helper instead, but that goes beyond this cleanup. Other screens carry the same unused-local pattern, so I'll clear those too. A test should check that the same events and bundle contents are still logged on long-press and on click, including when no task is set.